Lowercase "checkin" requests get the wrong permission level. The action switch handles "CheckIn" but not "checkin", so a lowercase check-in is checked against access code 0, the same as a download. Separately, FCS tickets can be generated without first confirming that the user may act on the object. Both should check the right level: 4 for check-in, 3 for check-out, 0 otherwise. When the check fails, ticket generation should stop with a clear "No access" error. Correct permission handling matters for every file operation.

The action switch sets `access` and `accessStr` only for the names it lists. The comment above it says plainly that "checkin" falls through and leaves access at 0. That is the bug, and the simplest fix is to let "checkin" share the "CheckIn" case, so both spellings get access 4 and the label "CheckIn". That also makes the comment's mention of "checkin" wrong, so I'll reword it to say only that unlisted actions stay at 0. I prefer adding the case label over lowercasing the action, because lowercasing could change how the other labels match.

`getFcsTickets` begins building the ticket document right away. I'll put an `AccessUtil.hasAccess` call at the top, so nothing is built or returned for a user without access, and throw an exception naming the id when it fails. The level is 4 when the action equals "checkin" ignoring case, 3 when it equals "checkout" exactly, and 0 otherwise. The check-out comparison is case-sensitive while check-in is not. Whether other check-out spellings reach this method needs a look; they would be checked against 0.

While I'm in the file, I'll simplify the active-version file-name lookup. It currently builds a select list, calls `getInfo`, and casts from the map; `getInfoList` with the single select does the same. I should confirm it returns an empty list rather than null when there are no names, since `contains` is called on the result directly.

Tests should cover four things. "checkin" and "CheckIn" both resolve to access 4. An unknown action still resolves to 0. `getFcsTickets` throws "No access for object with id …" when `hasAccess` is false, and returns tickets normally when it is true.